Typing an itemizer subcommand with a word missing, or with a number that isn't a number, currently breaks instead of helping. Examples are "/itemizer flag add", "/itemizer enchant add sharpness x", "/itemizer lore remove two" and "/itemizer title". The command throws an exception or prints nothing useful. From the console, "kit get <name>" without an online player name also fails.

Instead, each of these should answer with the usage line for that subcommand. The enchant level should be optional and default to 1. Bukkit's generic usage text should stop appearing after replies the plugin already sent. Players and admins should get a clear hint, not an internal error.

Right now onCommand reads positional arguments without checking how many there are. Potion remove, flag add and remove, and enchant remove all index args[2] directly. Enchant add reads args[2] and parses args[3]. Title, author and head read args[1]. Kit create, remove and get read args[2]. Any of these with too few words throws ArrayIndexOutOfBoundsException out of the handler. Lore remove and change call Integer.parseInt(args[2]), and the comments already admit that a NumberFormatException propagates out of onCommand. Potion add hands the whole args array to PotionUtils.addPotionEffect with no length check. So the user sees an internal error instead of guidance.

The fix is to guard each access where it happens and reply with the subcommand's own usage line, in the same colour style as the existing help text. For lore remove and change I catch NumberFormatException around the parse and send the usage line. Potion add needs the effect and the time, and the level is optional. So I require args.length > 3, which is at least four words; PotionUtils works out whether a level was given. Enchant add takes the level from args[3] if present and otherwise uses 1. A non-numeric level falls through to the usage line rather than being silently replaced. For kit create, remove and get, a single check before the branches handles a missing name, and the get usage line also mentions the player argument. The console path gets the same check for remove and get.

The console's kit get has a second problem. argPlayer is only set when a fourth word names an online player. Otherwise it stays null and the loop still tries to give items, which probably fails on the null recipient. There is no sender to fall back to, so when argPlayer is null I send config.player_not_found and return before the loop.

Then there are the return values. The final return false, plus the return false after a kit get or a kit list, make Bukkit print the usage text from the plugin description after the plugin has already replied. I could instead return false from the new short-argument branches and let Bukkit print usage. But that text is generic, and it would still follow the successful kit and list paths. Sending specific lines and returning true everywhere the plugin has replied is cleaner, so the fall-through return, the kit get returns and the kit list returns become true. The kit comment that talks about falling through to false needs updating to match. The early return false after failed checkPex, checkBookInHand and checkSkullInHand stays as it is.

Some edge cases need care. The lore guard only catches a bad number; a missing args[2] on lore remove or change is not covered here. I also still need to check whether LoreUtils rejects an index outside the lore, or an item with no lore. Enchant add with a name and a valid level must break right after addEchant so the usage line is not sent as well. The sibling Commands and Manager classes are getting matching guards, and PotionUtils now refuses unknown effects and bad numbers. That keeps the messages consistent across both command paths.

A test should check several things:
- Each short form ("flag add", "flag remove", "potion remove", "potion add x", "enchant remove", "title", "author", "head", "kit create", "kit get") sends exactly its usage line and throws nothing.
- "lore remove two" and "enchant add sharpness x" send their usage lines.
- "enchant add sharpness" applies level 1.
- Console "kit get name" with no player sends player_not_found and gives nothing.
- onCommand returns true on these paths, so no Bukkit usage text follows.